Tapping a half-day row on the doctor schedule screen opens a time-bucket screen. What patients want is to go straight to the booking form for their bound treatment card, with the chosen schedule passed along. Today they have to go through that extra step. The screen test should follow the real path and not hand-build the intent itself.

Right now the row-click handler in RegisterDoctorScheduleActivity builds an intent for RegisterTimeBucketActivity. It puts in the doctor name, position, department and the picked schedule parcelable. The screen test checks that this intent targets RegisterTimeBucketActivity. It then fakes the next hop by copying the intent and re-targeting it with setClass to RegisterWithBoundTreatecardActivity before launching the bound-card form. So the test covers a path that users never take. The fix is to point the schedule screen's intent at RegisterWithBoundTreatecardActivity directly. I probably also need to look at whether the form relies on any extra that RegisterTimeBucketActivity used to add.

The test then asserts that the started intent targets RegisterWithBoundTreatecardActivity. It feeds that same intent to Robolectric.buildActivity with no copy or setClass. That way the extras that really arrive are the ones under test. It still checks the picked schedule's regist_fee and time_range "下午". It still checks that the form fills in name, treate_card and phone after being recreated from saved state. Whether RegisterTimeBucketActivity is still used anywhere else needs a look.